The protocol picker popups, including PortForwardProtocolTypePopupActivity, still extend the old AppBaseActivity. Most screens have moved to the shared BaseActivity in app.mesh.nodewait. The pickers should extend BaseActivity too, so that every screen gets the same base behaviour and the leftover base class can be retired.

PortForwardProtocolTypePopupActivity extends AppBaseActivity and imports it from app.mesh.nodewait. It is a small picker: it returns "TCP&UDP", "TCP" or "UDP" under "extraPortFwdProtocolType" with result code -1, which is RESULT_OK. The same switch is happening across the codebase. BaseActivity is becoming the common base on AppCompatActivity, carrying the content layout, network-error stubs, a loading popup, result dispatching and touch debouncing. Fragments are also being pointed at it for showToast and showLoadingPopup. This class only needs its import and superclass changed, because it relies on nothing beyond ordinary activity behaviour plus whatever the base provides.

The sibling pickers need the same edit. That covers the bandwidth, DNS, VPN protocol and Wi-Fi protocol popups. Any other remaining users of AppBaseActivity or UmengActivity still need a look before the old class can go. I still need to check whether BaseActivity wraps setContentView or content layout differently. If it does, the popup's view lookups could break. A quick test should open the picker, tap each option and check that the returned extra and the RESULT_OK code are unchanged.